After a forced logout, such as the token-expiry LogoutEvent with code 40018, the user's bound community can survive. The stored "bind_area" preference is removed, but the app's in-memory record of the current community may stay set. The next account to sign in could then start on the previous user's community. Logout should fully forget the bound community.

Today XUtil.appLoginOut clears UserInfo, removes the "token" preference and removes the "bind_area" preference directly, then starts the login screen. The current community is also held by BindCommunityManager, which exposes setBindCurrentArea and getBindCurrentArea. That manager probably caches the BindCurrentArea in memory, so wiping only the preference key leaves its getter still returning the old area. The logout path should call BindCommunityManager.getInstance().clear() instead of reaching into SharePreferenceUtil itself. That keeps knowledge of the key and the cache in one place. I still need to confirm that clear() drops the in-memory value and removes the persisted "bind_area" entry, so that nothing is lost compared with the old removal.

For the test, I'll extend the existing logoutEventClearsUserAndOpensLogin case in StartTest. After MainActivity opens, it sets a bound area parsed from JSON with communityPkno "C0001". It then posts LogoutEvent(40018) and idles the main looper. Alongside the existing check that the user is null, it asserts that getBindCurrentArea() returns null. The rest stays as it is: the test still checks that LoginActivity is the started activity.